The gift-sending response handler uses unclear local names: the decoded body is held in a variable called `str`, and the points balance sits in a misspelled `ponits`. The code should read clearly so maintainers can follow how the balances are parsed, shown and saved. Behaviour must not change, and the naming should match the sibling response handlers.

In `onSuccess`, the handler decodes the body as UTF-8 into `str` and parses it into a `JSONObject`. If `status` is 200, it reads `points` and `diamond` from `data` with `optInt`, turns them into strings, puts them in `pointsText` and `diamondText`, and saves both to SharedPrefs under the keys "points" and "diamond". The problem is only the names. `str` says nothing about what it holds, and `ponits` is a typo that makes the reader stop and check whether it is a different value.

I'll rename `str` to `response`, the name the sibling handlers are moving to, and correct `ponits` to `points`. Both are locals used only inside this method, so nothing outside depends on them. The SharedPrefs key "points" is already spelled correctly and must stay as it is. No logic changes: a missing balance still shows "0", and a missing `data` still throws. Existing behaviour tests should pass unchanged, and a compile check is enough.